The scoreboard insert adapter in app.database is written against opaque short names: a base class h_2, a database type q_2, a statement type f_2, and methods c, e, O and w. From the code alone you cannot tell that it is a Room insertion adapter that builds an INSERT OR REPLACE and binds seven columns. This makes the data layer hard to review and maintain. The adapter should read in the normal Room vocabulary, and its behaviour must stay exactly the same. The other entity adapters should get the same treatment.

The scoreboard adapter extends h_2 and passes a q_2 database together with a literal 1 to the super constructor. It overrides c() to return an INSERT OR REPLACE into `scoreBoard` over seven columns. It overrides e(f_2, Object) to bind those columns, 1-based and in column order. O(n) binds NULL when the id is null. w(n, value) binds the id, levelId, topicId, runs, wickets, noOfAttempts, and synced stored as 0 or 1. From the way these are used, they are Room's insertion adapter, RoomDatabase, SupportSQLiteStatement, createQuery, bind, bindNull and bindLong.

The literal 1 is probably a flag that marks this as an insert adapter, not a delete-or-update one, because the update adapters pass 0 to the same base class. Moving to EntityInsertionAdapter makes that flag unnecessary, since the base type itself now says what kind of adapter it is. The constructor becomes a plain super(database).

The update adapters go to EntityDeletionOrUpdateAdapter in the same pass. In the Content and Topic adapters, u maps to bindString. Whatever builds these adapters and calls them probably still refers to the old names, so it needs a look. The behaviour must not move: the SQL string stays identical, the bind indexes and the order of the seven slots stay the same, and a null id still binds NULL.

A test should insert a ScoreBoard with a null id and check that a row id is assigned. It should then insert again with the same id and check that the row is replaced. It should also confirm that synced reads back correctly as true or false.